When a playlist file fails to open for a reason other than cancellation, the manager returns nothing and leaves the playlist status unchanged, so listeners never learn that loading failed. Separately, after a playlist is expanded, the audio service is told about the old playlist instead of the newly expanded one, so playback can run on stale contents. Both paths should report the correct state and playlist.

In the load path, after `loader.open(this, filename)`, a status is set only when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing is set and the method falls through to return null. The comment treats that as fine, but it hides real load errors from observers. I want an explicit failure branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation should still make no status change, and `FileNotFoundException` keeps its own `NOT_FOUND` handling. I'll order the checks so a cancelled load isn't reported as an error. The comment needs rewording so it says that cancellation and failure both return null but differ in status.

In the expansion branch, once `playlist != null`, the code sets `EXPANDED` and then passes `existingPlaylist` to `AudioService.onPlaylistExpanded`. That is inconsistent with `sendExpandedBroadcast(playlist)` right after it. The fix is to pass `playlist`. Tests should check that a failing loader yields `ERROR_LOADING` and a null result, that cancellation leaves the status alone, and that the service receives the expanded playlist instance.